The view-binding classes for our stock screens, such as the wholesale return by product screen and its siblings, hold each clickable view in a private field with an opaque numeric name. Nothing in the name says which view it holds. The class comment warns that adding a clickable view means editing three places in step: the field, the listener setup and the unbind cleanup. With names like these, the three places are easy to get out of step. I want each field named after the view it holds, using the same names in every screen, and with no change in behaviour.

For each of the ten clickable views, the binding constructor looks the view up with findRequiredView and casts it onto the target's field. It stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears each listener and nulls each stored field, in the same order. The fields are named view2131296351, view2131297628 and so on. To learn that view2131297203 is the grocer row, I have to find the constructor line where it is assigned.

That opacity is the whole problem. The comment on the fields says every listener-holding field pairs with one setOnClickListener and one removal in unbind. If someone adds, removes or reorders a clickable view, they have to match the numbers by eye across the constructor and unbind. A transposed digit would still compile if it hit another existing field, and it would quietly leave one view's listener attached after unbind. The same numbers repeat across PurchaseReturnByProductActivity_ViewBinding, RequisitionActivity_ViewBinding, PurchaseDingHuoActivity_ViewBinding and the rest, so the confusion spreads across screens.

I'll rename each field after the target field it mirrors, with View appended: backImageViewView, rightFunction2TextViewView, llGrocersView, ivScanView, tvCheckView, llStoreView, and so on. The suffix reads oddly when the field already ends in View. I still prefer one mechanical rule: anyone can derive the name from the target field without thinking, and it never matches the target's own field name. I won't drop these fields and have unbind read the views from the target. RequisitionActivity_ViewBinding's comment says the separate fields exist so unbind can still reach the views after it has nulled the activity's own references, so they stay. I'm also not switching to an array or list of views. That would change how the class is laid out and how the constructor and unbind pair up, when all I want is readable names.

Behaviour must stay identical. The lookups, casts, listener attachment order and unbind order all remain as they are, and only identifiers change. I need to check that no new name clashes with the local variable view or with another field in the same class. The same view must get the same name in every binding class. For example, llApplyBillView and tvApplyBillTipsView in RequisitionActivity_ViewBinding and PurchaseDingHuoActivity_ViewBinding should match, so that comparing two screens stays easy. Field order differs between classes, and that is fine. Each class keeps its own order, and only the names line up.

The rename has to cover every binding class that uses these numeric fields, not only this one. Each class needs its declarations, constructor assignments and unbind pairs renamed together. A field renamed in the declaration but missed in unbind fails to compile, which helps. A missed constructor assignment also fails, since the old name no longer exists. After the edit I'll search for any remaining view2131 identifiers to confirm none are left.

A test should bind the screen, tap each of the ten views, and assert that onViewClicked receives that exact view. It should then call unbind and assert that none of the ten views still has a click listener, and that calling unbind a second time throws IllegalStateException as it does today. Beyond compiling, that is what proves the rename left every constructor and unbind pairing intact.